The home screen's click handler (FragmentA) routes each tile to a detail or list screen by putting raw integers into the intent. Examples are 100, 102 and 104 through 106 for "key_item_type", and 1001 through 1004 for "key_village_type". The screens that receive these values use the same literals on their side. Nothing ties the sender to the receiver, so a typo or a renumbering on one side quietly sends users to the wrong content. The goal is for every item-type and village-type code in this handler to come from one shared, named definition. Behaviour must stay exactly the same.

Right now the onClick switch in FragmentA hard-codes every routing code. 政务公开 sends 102, 广文 sends 105, 靖边新闻 sends 104, 网络 sends 106. The four village-style tiles send 100 as the item type and then 1001 through 1004 as "key_village_type", one value each for 乡村, 工业, 农业 and 商业. The receiving side uses the same numbers. For example, VillageDetailFragment switches on mVillage.getStatus() with case labels 1001 through 1004. The list fragments write 100, 102 and 104 into their bundles. Nothing in the code links these numbers. Only habit keeps them in step.

The fix is to read every code from the shared MyKey config class, which the other screens also reference. In this file that means TYPE_GOVINFO, TYPE_VILLAGE, TYPE_GUANGWEN, TYPE_NEWS and TYPE_WANGLUO for item types, and T_Village, T_Gongye, T_Nongye and T_shangye for village types. I could have added local constants in FragmentA, or an enum. Local constants would not solve the drift between sender and receiver. An enum would change what goes into the Intent extras, and the receivers' switch statements need compile-time int constants, as VillageDetailFragment's case labels show. So the MyKey values have to be static final ints, and each one must keep the numeric value it replaces. The mapping has to be exact: T_Gongye must stay 1002 and T_shangye must stay 1004. Mixing up the similar-looking village names would send users to the wrong category without any error. The odd casing of T_shangye next to T_Gongye is unclear, but I keep the name as the other files use it.

Other code has to change along with this. FragmentB's city-guide tile, FragmentC's tiles that use item type 110, VillageFragment, GovinfoFragment, NewsFragment and VillageDetailFragment all get the same treatment. GovinfoFragment and NewsFragment also replace their page size of 15 with a shared value in MyAction. Beyond the keys FragmentA uses, MyKey also needs TYPE_GUIDE and TYPE_YINGYONG. The extra key strings such as "key_item_type", the browser title and the URL stay as literals for now. The "status" values 130 and later in FragmentC also stay as they are.

A test should check that each MyKey constant equals the number it replaces: 100, 102, 104, 105 and 106, plus 1001 through 1004 for the village types. It should also check that tapping each tile in FragmentA produces an intent whose extras match what the old literals produced. The receiving screen should then pick the same content and titles as before.